When a group is deleted, an unexpected error while processing the group's member systems aborts the whole handler. The cleanup that removes the deleted group from every policy's owners set then never runs. That cleanup should still happen so policies don't keep referencing a group that no longer exists.

In GroupDeletedHandler's run, step 2 walks the deleted group's member systems. It calls orch.getPolicyConfigID for each systemMep. Orchestrator and extension failures are caught per member, so the loop keeps going. Any other exception escapes to the outer catch, though, and that skips step 3. Step 3 fetches policyCtrlSrv.getPolicies() and strips the deleted group from each policy's owners. Step 3 does not depend on the results of step 2, so a member-level failure should not block it.

I'll close step 2 in its own try and catch Exception there. The error gets logged at Level.WARNING with sListenerContext, and step 3 starts a new try. That means importing java.util.logging.Level. I'm keeping this apart from the existing outer handling rather than widening the per-member catches, because the unexpected errors can come from outside the per-member calls. I'll also update the in-code comment so it says step 3 still runs. A test should force a runtime exception in step 2, for example from a member system, and check that the policies' owners sets still lose the deleted group. It should also check that the warning is logged.